The horizontal scrolling card node's native view does nothing today. It is a bare class whose methods are empty and return nothing useful. A card with a horizontal strip does not scroll. It does not report where it scrolled to, cannot start at a preset offset, and ignores its rounded-corner clipping. It needs to be a real horizontally scrolling Android view that tells its listener about scroll changes and honours an initial scroll position once laid out. It also needs to clip to its rounded corners as it draws, so scrolling cards behave and look as designed.

At the moment DurboNativeHScrollLayout is a plain class with empty methods. setInitScrollValue returns null, the constructor takes an Object, and setters such as setScrollChangeListener and setClipRadiusHandler drop what they are given. None of it reaches a real view. DurboView and its neighbours are becoming real Android implementations, so this class has to become a real view too, or the horizontal node renders nothing useful.

The natural base is HorizontalScrollView. That base already provides addView, setClickable, setOnClickListener, setTag, setBackground and setHorizontalScrollBarEnabled, so those empty methods can go. Callers that passed a DurboNativeFrameLayout with float sizes to addView, or a DurboSchemaActionData to setTag, probably need a look to make sure they match the platform signatures. The constructor now takes a Context. I keep the listener, the clip helper and the pending initial offset as fields. setInitScrollValue returns this, so callers can chain it instead of receiving null.

A scroll position applied before layout is lost, so I apply the initial offset in onLayout after super.onLayout has run and then reset it to zero so it is applied only once. That has an edge: an offset of (0,0) counts as "nothing pending", which is fine because zero is already the default position. Scroll changes go to onDurboScrollChange with the new l and t, and only when a listener is set. For the corners I call the helper's clip in draw before super.draw, passing getScrollX along with width and height, so the clip follows the visible window rather than the content origin. I still need to check that ClipRadiusHelper.clip has that signature and that IDurboScrollChangeListener declares onDurboScrollChange(int, int).

A test should pin down four things. A nonzero initial value moves scrollX after the first layout and not again on a later layout. Scrolling calls the listener with the new offsets. Having no listener or no clip helper is harmless. Chaining setInitScrollValue returns the same instance.